Redundant casts clutter the POA implementation and a number of other CORBA-related classes. Array clones are cast back to their own type, and values that already have the declared type are cast to it anyway. These casts are noise that compilers and linters flag. They should go, and behaviour must not change.

In POAImpl, three places clone an array and cast the result: the objectId passed to makeRef, profile.object_id returned from the id lookup, and _type_ids returned from _ids(). Since Java 5, clone() on an array already returns the array's own type, so the casts to byte[] and String[] do nothing. The same pattern shows up in the policy implementations, POAManagerImpl, generated POA skeletons that return helper __ids arrays, and places where a String value is cast to String. I am removing the casts but keeping every clone() call. The comments say callers must not be able to alter the shared arrays, and that protection depends on the clone, not the cast.

Some _all_interfaces methods return the helper's array directly with no copy. I am only dropping the cast there and leaving the semantics as they are. In DBPersistentStore, a doubled cast on set.toArray probably still needs one cast, because a raw set's toArray would return Object[], so I am removing only the duplicate. A test can confirm that _ids() still returns an equal array that is a distinct instance from the static one.